SettableFuture's transform dispatch has its branches reversed. A successful future's value is passed to the processor's recover path, and a failed future's exception goes to execute. Separately, an unobserved failure is never rethrown, while an unobserved success is scheduled to be rethrown as if it were an error. Successes should reach execute and failures should reach recover. Only failures that nothing observes should resurface after the delay, so errors are not silently lost.

Today, when a transform runs, the success branch calls processor.recover with the value. If that returns a null result, it fails the target with ParseResult.failure(value), which passes a value where an exception belongs. The failure branch calls execute with the exception and, on a null result, fails with a NullResultException. Both branches are wrong. I swap them: success calls execute, and a null result becomes NullResultException, since the processor gave nothing for a real value. Failure calls recover, and a null result propagates the original exception, since the processor chose not to recover. That means the exception is kept rather than replaced by a generic one.

The completion path has the same inversion. When pendingCallbacks is empty it schedules a RethrowTask only if the result is a success, and it hands that task the value. The check should be !isSuccess() and the task should get getException(). The 5000 ms delay and the cancellation by a later transform stay the same.

A test should check three things. A failed future with no transform should report its exception only once the full 5 seconds have passed, and not at 4999 ms. A failure that gets transformed should reach recover. A successful future should never be reported at all.